The contact model exposes its selection flag through too many names. There are three setters that do the same thing (setSelected, setSelectedState, setIsSelected), two getters (getSelected, getIsSelected), and two comparators for selection order (BY_SELECTED, plus an alias BY_SELECTION). The message contacts screen, the contacts selection screen and the selected-contact adapter each use a different mix of them. That makes the code harder to read, and it makes it easy to miss a call site during later changes. I want one getter, one setter and one comparator used everywhere, with the same behaviour as now.

Today Contact keeps one int field, selected. It exposes getSelected and getIsSelected, both returning that field, and setSelected, setIsSelected and setSelectedState, all assigning it. BY_SELECTED orders higher values of selected first, and BY_SELECTION is just an alias for it. In MessageContactsSelectionActivity, every sort pass on the full contacts list calls Collections.sort with BY_NAME and then BY_SELECTION. Every toggle, select-all or deselect-all path writes the flag to contactTable and then calls setSelected on the in-memory Contact. ContactsSelectionActivity does the same writes through setSelectedState. SelectedContactListAdapter reads getSelected to check the switch. Nothing is broken, but the duplicates are pure noise.

I'm keeping the getIsSelected and setIsSelected pair and BY_SELECTED, and dropping the rest. That pair already exists, and it matches the naming the app-selection model seems to be moving toward (getIsSelected and setIsSelected on AppInfo), so the two selection flows would read alike. Keeping BY_SELECTION and removing BY_SELECTED would be possible, but BY_SELECTED is the real definition and the alias only points at it. I'll also rewrite the comparator body to call getIsSelected, because getSelected is going away.

Behaviour should not change. Every removed method did exactly what its survivor does, and the comparator keeps the same order, with selected contacts first. The two-pass sort still relies on Collections.sort being stable, so name order holds within each selection group. The filtered list is still re-sorted only by selection, which is how it works now. In the adapter, the switch is still checked only when the value is exactly 1. That lines up with the contacts screen treating any value other than 1 as a deselection. I'll update the adapter's listener doc comment so it refers to getIsSelected.

Because the old accessors are deleted, any caller I miss will fail to compile rather than misbehave quietly. After editing both activities and the adapter I still need to search the rest of the project for getSelected, setSelected, setSelectedState and BY_SELECTION. A unit test should check that BY_SELECTED puts contacts with selected 1 ahead of those with 0. It should also check that sorting by BY_NAME and then BY_SELECTED keeps alphabetical order inside each group, and that setIsSelected followed by getIsSelected round-trips the value.